Robolectric tests that start the game never shut it down afterwards. Some clean up by hand and others do nothing, so state from one test can leak into the next. Every test class that starts the game should tear it down the same way after each test. The redirect header check in the HTTP worker test should also be stricter.

The HTTP worker test's `stopServer` teardown only stops the local server. The game started for the test stays up, so whatever it registered probably lingers into later tests. Other test classes show the same problem. Some do ad-hoc cleanup at the end of a test body, such as `channel.release()`, `session.cleanup()`, or re-registering a dispatcher with `ActivityContextHolder`. That cleanup is skipped when an assertion fails first, and each class does it differently. I'll have each class call `StartedGame.finish()` in its `@After` method. Here that goes into the existing `stopServer`, after `server.stop(0)`. Teardown then runs even when an assertion fails, and the scattered manual cleanup can go. Where a test reached into `ActivityContextHolder` only to get the activity or application, I'll use what `StartedGame.start()` returns instead.

While in the HTTP worker test, I'll tighten the header check. It should require the exact key "Location" and an exact "/" value, instead of a case-insensitive key match. I'll rename the flag to `found` and write the comparison null-safely. The test still asserts that some header matched.